ViewRunnable's type 2 and default branches call library helpers with unclear names on unrelated components, so nobody can tell what they do. Type 2 should re-lay out the view, and any other type should focus the EditText and bring up the keyboard, as the class comment should say.

Right now ViewRunnable switches on type. Branch 0 sets the sheet peek height and branch 1 shows the soft input through InputMethodManager. Branch 2 calls BottomAppBar.p(view), and the else branch casts the view to EditText and calls DateSelector.e on it. Those names say nothing about the effect, and they tie a plain view helper to bottom-app-bar and date-picker classes. I want each branch to say directly what it does. For 2 that is view.requestLayout(). For the default it is Material's ViewUtils.requestFocusAndShowKeyboard with false. I could reuse branch 1's imm.showSoftInput, but that does not request focus, and the EditText case needs focus first. The cost is that ViewUtils sits in Material's internal package, so I should note that it is restricted API.

The else branch still casts to EditText. Posting it with a non-EditText view throws, so the callers that post ViewRunnable still need a look. I also need to confirm what the false argument selects in this Material version. The doc comment changes to match. A test should check three things: type 2 requests a layout, any unlisted type leaves the EditText focused with the keyboard requested, and types 0 and 1 behave as before.